When a course app is launched from a section's app list, the launch URL is checked against a domain taken from ServerConfig's `domain()` call. That call should give way to the configured API URL, so launching still works when the app points at a custom environment, such as a test server. The fragment's view lookups also need to compile cleanly under stricter nullability.

Today CourseAppFragment, on a LaunchAppViewState.Data state, passes state.data.launchTokenUrl through getAndCheckAppDomain together with ServerConfig.getInstance().domain() and opens the result. The other code in this change reads the server address as ServerConfig.instance.apiUrl. That includes ElementaryCourseActivity, both when it builds its launch URL and when it checks the domain. So the fragment should check against the same apiUrl property. Otherwise a launch against a custom environment, which the new Robolectric test sets up through SGYEnvironment.CUSTOM with the stub server's host, could be checked against the wrong domain. I'm keeping getAndCheckAppDomain and openUrl as they are and changing only the domain argument. I should still look at how getAndCheckAppDomain compares a full URL with a bare domain.

In bindViews, findViewById now apparently returns a nullable type, so I'm adding `!!` to each of the four lookups. This matches what ElementaryCourseActivity does. The layout ids should always be present, so failing loudly is acceptable. The test should pin down that the section's two apps are listed by title and that clicking one starts an ACTION_VIEW intent.